On the card edit screen of account creation, pressing back while the card entry web view is open should close only that view and return to the edit screen. A second back press should leave the activity. Right now one press can do both at once.

Today CreateAccountCardEditActivity.onBackPressed calls super.onBackPressed() first and then handleBack(). The comment there expects handleBack to still close the entry fragment or finish. The framework's default back handling probably pops the fragment back stack or finishes the activity on its own. handleBack then acts on whatever state is left. So one press can close the entry fragment and also finish the activity, or finish twice. I would rather not keep super and drop handleBack, because handleBack already holds this screen's rule: close the entry fragment if it is shown, otherwise finish. The fix is to call only handleBack and update the comment to match.

The existing test already opens the entry fragment and checks the CardRegistrationData passed in its arguments. From that state, the test should press back, idle the main looper, and assert two things: the fragment tagged "CreateAccountEntryWebViewFragment" is gone, and the activity is not finishing. It should then press back again and assert that the activity is finishing. I still need to check whether any subclass or caller relies on super being invoked here.